Several screens in the team, group and deploy flows branch on server error codes written as bare numbers: 3006, 6000, 3003, 3205 and 3240. A reader cannot tell what each number means without a comment, and the same value is repeated in different places. These checks should refer to named error codes so that they read clearly and stay consistent, with no change in behaviour.

In TeamGuideInvitationListFragment the error callback checks whether the throwable is a NetworkApiException whose code equals 3006. If it is, the fragment shows the team-count-limit dialog with the server message, or an empty string when there is none. Any other error goes to ExceptionHandler.handle. The same 3006 check appears in the invitation list activity and in the QR-code activity. Other screens test 6000, 3003, 3205 and 3240 as bare numbers too. BaseCode in the datasource network package already holds code helpers, since the list activity calls BaseCode.tokenInvalid, so it is the natural place to name these codes.

I will use BaseCode.TEAM_JOIN_COUNT_LIMIT here and add the BaseCode import. If that constant does not exist in BaseCode yet, I need to define it with the value 3006. The dialog and the fallback path must stay exactly as they are. This is a pure rename, so the existing behaviour around 3006 is what any test should pin down.